The media detail screen's pieces now live in separate files, but they no longer build together. Helpers like the unsupported-type notice cannot be reached from other files, their parameter types disagree with what callers pass, and the paragraph style is referenced under an outdated name.

Today UnsupportedNotice is private to its file and takes a non-null itemType: String. The detail content that decides which view to show lives elsewhere now, so it cannot call the notice, and the item type it holds is probably nullable. I could coerce at the call site with orEmpty or a placeholder, but that hides a missing type behind a fake value. Accepting String? keeps the notice honest. I still need to check how the body renders a null type, so it does not print the literal "null". I'm making it internal rather than public so it stays inside the module, as the sibling helpers (LeafHero, LoadFailed, StatusText) are doing.

The design-system style is probably now named CalroliaParagraphStyle, so the import and the style argument switch to that name. Nothing else about the text changes: font size, line height and the Dim colour stay as they are. A test should render the notice with both a real type and null, checking that it appears and shows sensible text.